The REST client's HTTPS host name check accepts every host name, whatever certificate the connection presents. It should keep accepting the local server it talks to by name, but check any other host the normal way instead of accepting it unconditionally.

Today the static `hostNameVerifier` in `FSMRestClient` returns true for every call. Any host name passes, not just the one this client is built to reach. The only host that needs the relaxed check is the local server named by `SERVER_NAME`. My understanding is that the client fetches and pins that server's certificate itself, so its name need not match the certificate. That still needs confirming against the trust manager code.

So I accept the name outright when it equals `SERVER_NAME`, ignoring case. For any other name I defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. I rule out a stricter check that drops the fallback, because it would reject hosts the platform already accepts. I also rule out a full trust store rework, which is more than this needs.

Tests should pin three cases: `SERVER_NAME` in differing case is accepted, an unrelated host whose certificate does not match is rejected, and a host that the default verifier accepts still passes.